The spore mount tests do not yet check the Stahl when Dev rides it. When Dev is mounted on his own Stahl, first person should not draw the mount at all, so it does not fill the view. After switching to third person with the perspective key, the Stahl should appear with its YSM model and Dev should sit on its head at the Stahl's head-seat height. Without a test for this, a regression in hiding, model swapping or seating would go unnoticed.

The mount tests already cover a ridden calamity hidden in first person. One of them toggles HiveConfig.HIDE_MOUNT_IN_FIRST_PERSON and restores it, then deletes a model file in a finally block. Nothing yet pins the Stahl specifically. I want an end-to-end test that drives the real client. It bonds a player and spawns a "stahl" bound to the resolved active mind, interacts to mount it, and asserts the "已开始骑乘" message. Then it reads the console's `draw` output. This goes through the console draw line rather than calling renderer methods directly, and it checks what actually reaches the screen.

In first person the draw line for spore:stahl with its entity id must be followed by "cancelled by RenderLivingEvent.Pre". No "YSM model" may appear. The draw output spans lines, so I match with a Pattern across \R. Next I press key.togglePerspective and tick 40 so the camera settles. The output should then start with "camera third person back" and contain "YSM model calamity_stahl_saw". That needs the calamity_stahl_saw directory under yes_steve_model/custom, which I create beforehand and delete afterwards. Last, the rider's Y must equal the Stahl's Y plus CalamityHeadSeat.height("stahl"), within 0.01. This test leaves the config flag alone, so it relies on the default hiding behaviour, which probably still needs a look.